The compose node-update code in the evidence lamp, and in the other screens built the same way, compares the remembered slot value against the key hash using an unclear helper, u12.k. Readers have to look that helper up to know it is a plain null-safe equality check. The comparison should use the standard Kotlin equality call so the intent reads directly and matches across the codebase.

In EvidenceLampKt the layout-node setup writes the key hash through a40.w only when composer.getInserting() is true or when u12.k(composer.rememberedValue(), keyHash) is false. The same check runs again for the lamp's own node with lampKeyHash. The condition itself is right, but u12.k is an opaque name. Anyone reading it has to know it performs object equality that tolerates null on either side. The same pattern recurs in several other composables and in ComposeHelpersKt's swipe-settle logic, so I want to change them all together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places in this file, with the same arguments and the same negation, so the boolean result shouldn't change. I'm assuming u12.k is exactly null-safe equals, so I'll confirm that before swapping it everywhere. The first pass still inserts, and a missing remembered value still compares against the hash just as before. Comments that name u12.k, like the one about the swipe-settle check, need updating. A test should confirm that the key hash is set on insertion, skipped when the stored value matches, and written again when it differs.